The auth view model is out of step with the home session controller. It bumps a login counter under a name the controller does not use. It keeps its own boot-progress holder plus a collector that copies every value into the phase. It also needs helper names from the home package. The view model should build against the controller, and boot progress should have one owner that the state machine and the auth screen both read.

Right now AuthViewModel makes its own bootProgress holder with a0_2(LoadPhase.PLAIN). An init block launches a logged coroutine under HOME_BOOT_PROGRESS that collects that holder and writes each value, cast to LoadPhase, into _phase. On login it sets authenticated and raises controller.generation by one, so any earlier read sees a different value. SessionController now owns bootProgress, with a read-only bootPhase flow over it, and documents that the machine pushes through the auth view model's bootProgress. So I make the view model's field point at sessionController.bootProgress rather than a second holder. That gives a single source, and the machine's pushes land in the controller. The extra collector only copied values, so I drop it. I still need to check what _phase, and so phase, follows after that. It should probably read bootPhase, and I don't want it stuck at its first value.

The login bump moves to controller.signal. It keeps its meaning: a strictly increasing value that differs from any read taken before this login. I import dispatch, limited and started from app.home so the calls against the core session resolve to the controller-side extensions. A test should check three things. After login the signal is one higher than before. A phase pushed through bootProgress shows up in the controller's bootPhase. Sign-out and login still reset the shared state.